The Context helpers (getColorCompat, getDrawableCompat, getNotificationsManager, getAssetsFileContent, getDisplaySize, triggerRebirth) can today only be called as extensions on a Context. Code that holds a context as an ordinary value, possibly null as in a fragment, has to write awkward safe calls. The other utility helpers in the project are gaining a plain call form with the receiver passed first, and these should match. The colour helper should accept a missing context and give a transparent colour. Existing extension calls must keep working.

Every helper here is a Context extension. Context.getColorCompat forwards to ContextCompat.getColor, and Context.getDrawableCompat forces the ContextCompat result with !!, so it throws a NullPointerException when the resource cannot be loaded. The rest are thin wrappers over system services, assets, display metrics or a restart. A caller with a nullable context, such as a fragment's context, cannot call them directly.

I want to add top-level functions with the same names that take the context as their first parameter and delegate to the extensions. An extension already compiles to a static method whose first parameter is the receiver, so a top-level getColorCompat(Context?, Int) would have the same JVM signature as the extension and the two would clash. Each new function therefore gets its own @JvmName, a name ending in "Of", and Kotlin callers still write the plain name. I keep the extensions as the real implementations and have the new functions delegate to them, so the behaviour is defined in one place and existing calls do not change.

Nullability differs per helper on purpose. getColorCompat with a null context returns 0, which is a transparent colour, and its doc comment says so. I do the same in the dp helper with a null context. getDrawableCompat has to return a non-null Drawable, so a null context fails with the same NullPointerException the extension already throws on a failed load. The others take a non-null Context. I also rename the colour parameter from id to color so named arguments read the same in both forms. That rename breaks any caller that passes id by name, so I need to search the call sites for that.

Tests should check these points. getColorCompat(null, res) gives 0. getColorCompat(context, res) equals the extension's result. getDrawableCompat(null, res) throws a NullPointerException. Each wrapper returns what its extension returns. A compile check should confirm that both call forms resolve without ambiguity.